The cheetah movie library no longer has a `TimelineUnit` type. Its picture-in-picture clip entries are now `MovieEffectClip`, so the export code in the videoaddesigner activity package no longer compiles. The export classes need to build against the current movie API again, so that the web shareable preview export works.

EntryExportListener imports `com.torletro.cheetah.movie.TimelineUnit` and takes a `clipFiles: Map<TimelineUnit, File>` constructor parameter. That map is the same PiP clip-to-file map that ExportDispatcher builds and passes along through ExportTask, TranscodeProgressCallback and SegmentExportListener. ExportDispatcher is moving to `MovieEffectClip` keys and the `getClip`/`timelineClip` accessors, so this listener has to take the same key type. Otherwise the map cannot flow through the chain of callbacks.

The fix is a type swap: change the import and the parameter type to `MovieEffectClip`. Nothing else in the file changes. I don't want a typealias or an adapter wrapper, because every peer class is switching outright and a shim would only hide the mismatch. I still need to check that this class never reads a member that existed only on the old type. Beyond that, compiling the whole export path is the real check. A test should probably run one full export with at least one PiP clip, so the map is populated and reaches this listener intact.